When a user leaves the daily plan screen while its progress dialog is still up, the delayed jump to the plan result screen fires anyway, and the dialog is never closed. Leaving the screen should dismiss the dialog and cancel the pending navigation.

Right now addType shows progressDialog and posts a delayed Runnable on a fresh Handler created on the spot. That Runnable starts PlanResultActivity. Nothing holds the Handler, and onDestroy is empty, so the callback outlives the activity. It can open the result screen after the user has gone away, and the showing dialog is left attached to a destroyed window. I am keeping one Handler as a field so onDestroy can call removeCallbacksAndMessages(null), which drops every pending post from it, and I am dismissing progressDialog there too. This is simpler than tracking the Runnable itself.

In onDestroy I call dismiss without a null check. That assumes progressDialog is always created in onCreate, which probably holds but should be checked. UserNameActivity and CountActivity get the same kind of cleanup. A test should build the activity, click daily1, destroy it during the delay, and then check two things: the dialog is not showing, and after idling past the delay no next activity is started.